Log calls across the beauty module use a mix of names for the same severity levels. Some places call `info`, `warn` and `error`, others call `d` and `i`. The emoji effect dialog fragment is one of the places using the older names. I want every call site in the module to use one uniform, clearly named set of level methods. That makes logging code easier to read and search, and stops new code from copying whichever style it happens to sit next to. Every log must keep its current level, tag and message text.

In `EmojiEffectViewPageDialogFragment`, logging goes through `BeautyLog.info` and `BeautyLog.error`. The error call covers the null-viewModel branch of the lazy view-model setup. Info calls cover `onDismiss`, `onViewCreated`, the `curEmojiFlow` and `hasFollowFlow` collectors, and `selectEmojiTab`. In `onDismiss` there is also an elvis fallback that logs an error when `getPromotionEffectCache()` returns null. Other fragments and helpers in the module use `d`, `i` and `warn` for the same purposes. The real problem is this inconsistency: the logger has no single vocabulary, so each file picks its own.

My fix is to move every call site onto one consistent, level-prefixed family of methods. Here that means `info` becomes `logInfo` and `error` becomes `logError`. One alternative is to keep the old names as aliases that forward to the new ones, but then the mixed styles survive and keep spreading. Another is to route everything through a single method that takes a level parameter. That adds noise at every call site for no gain. A plain rename at each site is mechanical and keeps each call's meaning obvious.

The main risk is changing a level by accident, so I map one to one and keep each site's current level. The null-viewModel branch here stays at error level, even though the matching branch in `MattingMineListFragment` logs at warn. Making those two agree would be a behaviour change, and it is not part of this task. Tags, including the literal "CommonExt" and "EmojiEffectViewModel", stay untouched, and so do the message strings. The elvis in `onDismiss` is used only as a statement, so a different return type from the new error method would not affect it. I still want the compiler to confirm that.

Beyond this file, `BeautyLog` itself must expose the new names. I still need to check how it is defined and whether the old methods should be removed or kept for a while. Every other caller needs the same treatment. That includes the `d` and `i` uses in `GestureEffectDialogFragment`, which map to the debug and info methods, and the calls in `VenusHandleCore`, `VideoEffectBridge` and `MattingMineListFragment`. A project-wide search for the old method names on `BeautyLog` should come back empty afterwards. If it doesn't, either the old names are still around, or the build fails where they were deleted.

For tests, the main check is that the module compiles with no remaining old-name references. Beyond that, a fake logger sink would pin down that behaviour is unchanged. Dismissing the dialog should record an info entry with tag `TAG` and the message "onDismiss:" followed by the hash code. With no promotion cache, it should also record an error entry tagged "EmojiEffectViewModel" with "clearCacheEntryPromotionEffect error". A missing dependency during view-model creation should still produce an error, not a warning.